When a map is saved, a line whose tags are not one of the few known words (political, infrastructure, natural, gm_only) loses its tags and is written with a blank instead. Custom line-style tags should survive a save and reload.

Today the save writes a line's tags only if they contain one of four hardcoded words. Anything else is replaced by a single space. The reason was that the reader took any unknown first field as the color of an older tagless file. So the writer had to drop tags the reader would misread. Widening that word list on both sides would still break for any new tag. The better fix is to make the reader decide by shape: the field is tags unless it is a key:value field or a number. With that in place, the writer can simply write whatever tags the line has. It still writes a blank when the tags are null or empty, because an empty field between tabs would vanish.

I have to check that no tag string contains a colon or is purely numeric. Either one would now be read as the old color form. A test should save a line with an arbitrary tag word and then load it back. It should check the tag survives, and that a line without tags still loads with the blank placeholder.